The weather list adapter drives its timeline rows through calls named with single letters: `c`, `i`, `g` and a static `a`. It also calls `setWeatherInfo` on the weather view. Nobody reading it can tell what each step does. The code should use the timeline view's descriptive API and the weather view's update call, so each row's line setup is readable. Behaviour must stay the same.

Today `convert` calls `c(itemViewType)` on the `TimelineView`, then `i` and `g` with the colour #006066 and the view type. After that it hands the item to `TimeLineWeatherView.setWeatherInfo`. `getItemViewType` returns `TimelineView.a(position, itemCount)`, so each row's view type reflects where it sits in the list. The letter names say nothing about intent. From how they are used, they probably correspond to `initLine`, `setStartLineColor`, `setEndLineColor` and `getTimeLineViewType`, and the weather setter to `updateWeather`. I'll map them one to one, keep the argument order and the colour, and change nothing else.

Sibling adapters are making the same kind of move toward named helpers such as `DisplayUtils`, `DecimalFormatUtils` and `PopupWindowBuilderHelper`, so this fits in. Still to confirm: that `i`/`g` really map to start/end rather than the reverse, and that `updateWeather` accepts a nullable `WeatherBeanInfo`, since `item` is nullable. A test should check the first, middle, last and single-item rows, asserting that the view type and line colours match what they were before.